On the chat member selection screen opened without a room, picking two or more characters leaves the footer button enabled, but tapping it does nothing. Users need to be able to start a group chat this way. Picking several members should lead on to the new group's settings screen. When the group is created there, the selection screen should close as well.

The footer's click handler covers two cases today. With a roomId it adds every selected cid to that room. Without one, it opens a talk only when exactly one cid is selected. The enabled check allows any non-empty selection up to the SightDataCache limit, so a multi-selection with no room enables the button, and a tap on it falls through silently. The old comment even admits this. I'll add a final else branch that launches ChatGroupSettingsActivity through the existing activityResultLauncher. It passes the selected cids as a PARTICIPANT_IDS extra, as an ArrayList so the extra is serializable, and uses the same slide-from-right transition as other screens. Routing through the launcher rather than a plain startActivity means the result comes back to this screen.

Right now the result callback only calls onSelectionChanged(). I'll have it check for FINISH_PREV_ACTIVITY. If that flag is set, the group was created and the room opened, so this screen finishes. Otherwise, for example when the user backs out of settings, the refresh runs as before. The settings screen has to set that extra on its result when it creates a group; that still needs a look there. A test should pick two friends, tap the footer, check that it follows to ChatGroupSettingsActivity, create the group, feed the result back, and assert the selection screen is finishing. The single-pick talk path should stay unchanged.